Simplify the Glide call in DetailAdapter's bind method. It wraps the single rounded-corner transformation in an explicit BitmapTransformation array. This is noisy and pulls in an import used only for that. Without changing the rounded-logo behaviour, the call should read cleanly and match the sibling adapters, which get the same tidy-up.

Right now onBindViewHolder loads each item's logo with Glide and passes the transformation as new BitmapTransformation[]{new GlideRoundTransform(context)}. The transform method is probably varargs, so handing it one GlideRoundTransform instance directly should resolve to the same call with the same single-element argument. The explicit array is needless ceremony, and it is the only reason the BitmapTransformation import exists here. Once the array goes, that import can go too.

I'll make the same edit in HomeAdapter, which has the identical pattern. That keeps both adapters consistent with the wider cleanup of fully qualified names elsewhere. The only risk is overload resolution: it's worth confirming that the Glide version in use exposes a transform accepting a single transformation. Behaviour shouldn't change, so the useful check is visual: logos in the list still render with rounded corners.